The chat UI kit's shared colour table lacks entries for several colours that the moved timer and agent views need. These cover the surface, border, description text, badge, and the timer track, indicator, large text and finished states. Without them, those views cannot look up their colours through the shared resource holder and do not compile. The table needs those colours added, mapped to the existing chat_ui colour resources.

Right now ColorRes only exposes snake_case constants such as surface_primary and border_subtle, which point at R.color.chat_ui_surface_primary and R.color.chat_ui_border_subtle. The moved CircularTimerView, and probably the agent views, use camelCase lookups through the resource holders, the way DimenRes.timerSizeLarge is used. So the colour side needs matching names: surfaceColor, borderColor, descriptionColor, badgeColor, and the timer track, indicator, large-text, finished-track and finished-background colours. I still need to confirm the call sites use exactly these names.

I'm adding the new constants next to the old ones rather than renaming the old ones, because other code may still reference surface_primary or border_subtle. The duplicates resolve to the same resource IDs, so they carry no behaviour risk. The R.color entries for the description, badge and timer colours have to exist in the colour XML, which I still need to check. A test should pin each constant to its intended R.color ID.